The private helper that checks whether any fraud row exists for a customer id, whatever the bank, has the meaningless name isFraudCustomer2. Readers cannot tell what it checks or how it differs from other fraud lookups. It should get a name that says it is the id-only check, and behaviour should not change.

Today insertIntoFraudCustomer calls isFraudCustomer2 with fraudCust.getCustId() before inserting. If that returns true, it throws a DMEjbException with the id as the message argument. The helper's javadoc says it is true when any fraud row exists for the customer id, whatever the bank, but the trailing "2" hides that. It also implies a relationship to some other isFraudCustomer variant that I would have to look up to understand. Naming it after its real key, the customer id alone, makes the call site read correctly. The method is private, so a rename touches nothing outside this class. I'll name it isFraudCustomerId and leave its body and signature alone.

Beyond the declaration I need to update the call in insertIntoFraudCustomer and the comment above it, which mentions the old name. I should still search the class for any other caller of isFraudCustomer2 so nothing is left unresolved. Because the behaviour doesn't change, existing tests of the duplicate rejection in insertIntoFraudCustomer should pass as they are. A test could still confirm that an already-reported id is rejected with that id as the message argument.